UserInfoActivity has private methods whose names do not match what they do. initShare wires up the views and has nothing to do with sharing. pickImage pads the top layout for the translucent status bar and picks no image. takePhoto fetches the user and takes no photo. follow2 and unfollow2 carry a meaningless numeric suffix. The status-bar check also compares against a bare 19. Anyone reading or changing this screen is misled, and the same misleading names appear in sibling activities. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate ends by calling initShare and then takePhoto. initShare looks up views such as the app bar, avatar and follow and star buttons, records an initialisation event, attaches click listeners, calls pickImage and stops the wing animations. pickImage reads the top layout and, when SDK_INT is greater than 19, sets its top padding to the status_bar_size dimension while keeping the other three paddings. takePhoto asks DataService for the user by userId. It is also called again from the dialog dismiss path after a guardian purchase so bindUserInfo can redraw the slots. follow2 and unfollow2 call DataService follow and unfollow and are selected in onClick by the followed flag. None of these names describe that work, and the Chinese comment above pickImage already says it compensates for the view offset under the transparent status bar.

I will rename them: initShare to bindViews, pickImage to applyStatusBarPadding, takePhoto to loadUser, and follow2 and unfollow2 to followUser and unfollowUser. The other activities use the same bad names for different jobs. In one, pickImage loads banner ads; in another, takePhoto tracks a page end. So I choose each name from what the method body does in its own file, not by mapping old names to new ones across the project. The sibling activities are being renamed alongside, and bindViews, loadFirstPage and loadUser keep the vocabulary consistent. I could have added comments explaining each name, as CelebrityActivity's "Despite its name" notes do, but those notes only record the problem, so renaming is better. I will also replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, and the comparison stays strictly greater-than, so KitKat itself still gets no padding.

Every method is private, so the only call sites are inside this class: onCreate, the post-initialisation call in bindViews, the follow branch in onClick, and the guardian dialog dismiss handler. I have to update each one and make sure none of the old names is left anywhere in the class. I should also check that nothing reaches these methods by reflection or through layout onClick attributes. Probably nothing does, but it needs a look. Call order must not change: views are bound before the user is loaded, and stopWingAnimations still runs right after the padding is applied.

Since the behaviour is meant to be identical, a test should confirm that the screen still loads a user on creation and reloads after a guardian purchase. It should confirm that tapping follow calls follow or unfollow depending on the current state. It should also pin down the status-bar boundary: padding is applied above API 19 and not on 19 itself. A successful compile is the main check that every reference was renamed.